The app's lifecycle observers and startup code can't be driven in Robolectric tests. Their DefaultLifecycleObserver overrides use the names a, b and d instead of onCreate, onResume and onPause. The two IP lookup requests are handled by separate one-off callback classes. We want this startup path to run cleanly under tests, with lifecycle callbacks that actually fire.

Right now DataManager and AppLifecycleManager override methods named a, b and d on DefaultLifecycleObserver. Against the real androidx interface those names don't map to onCreate, onResume and onPause, so the hooks either won't compile or won't be called. I'm renaming them to the real methods. AppLifecycleManager also registers itself through ProcessLifecycleOwner.k.h.a, which is unclear. It should use ProcessLifecycleOwner.get().getLifecycle().addObserver instead.

In DataManager's startup block, the first lookup request is enqueued with IpApiCallback and the ipinfo.io/json request with AdLogger. I'll route both through one ResultCallback that takes an int selector, 4 and 5 here. I still need to check that ResultCallback's dispatch for those values keeps the behaviour each old callback had, whether that's decoding or logging. Other call sites of IpApiCallback and AdLogger also need a look.

For tests, a TestApp subclass clears the static state between runs, including Picasso's singleton, so each new Application can start up. A test should check that startup finishes twice in the same class loader and that the lifecycle hooks run.